The static composable slots `cachedSwitchLambda` and `cachedButtonLambda` in `UiHelper` get their content from a shared function object that picks its behaviour by an integer index (18 and 19). Nobody reading `UiHelper` can tell what these slots draw without opening that class and finding the matching branch. The same index-dispatched pattern is being removed from other composable slots across the codebase. I want each of these two slots to state its own content where it is declared, so it reads directly. Rendering, group keys and skip behaviour must not change.

Right now both fields build a `ComposableLambdaImpl` with a fixed key (987340076 and 1865937834), `tracked` set to false, and a `ComposeSlotLambda5` built with 18 or 19. That object is one type that switches on its constructor argument. The field declaration therefore says nothing about what is composed. The names make it worse. From the branches I am about to move, "switch" and "button" do not describe the content: one slot draws a loading state and the other a loading spinner. I am keeping the field names because other code probably refers to them. Renaming is a separate job.

The fix is to give each `ComposableLambdaImpl` its own `Function2` lambda holding what branches 18 and 19 do. Each lambda casts the composer to `ComposerImpl` and reads the changed flags as an int. It calls `shouldExecute` with `(flags & 3) != 2` and `flags & 1`. When that returns true, it builds `Modifier.Companion` with `weight(1)`, then `align(null, 3)`. The exact meaning of those align arguments is unclear to me, so I copy them exactly. Branch 18 passes that modifier to `ImageUtils2.renderLoadingState`, and branch 19 passes it to `ChatUtils6.LoadingSpinner`, each with changed flags of 6. When `shouldExecute` returns false, the lambda calls `skipToGroupEnd`. Either way it returns `Unit.INSTANCE`.

I considered keeping `ComposeSlotLambda5` and only adding comments that name each case. That would still leave behaviour split across two places, and the other call sites (`PaymentUiUtilsKt` for 15, `EatsUtils` for 13) are already being inlined the same way. Matching that keeps things consistent.

The keys and the `false` tracked flag have to stay as they are. Changing a key would change group identity and could break state that a caller remembers inside these slots. The skip check has to read the flag bits exactly as before. Otherwise the slot would recompose when it should skip, or skip when it should run. The changed-flags argument 6 on the inner calls also has to stay, because it tells the callee how to treat its parameters. Since these are static fields, the lambdas capture nothing. That matches the old object, which held only the index. Once other files stop using branches 18 and 19, those branches in `ComposeSlotLambda5` may be dead. I still need to check whether other indices remain in use before I decide whether the class can shrink or go away. I won't delete it blindly.

A test should compose each slot inside a weighted parent. For `cachedSwitchLambda` it should check that the loading-state content appears, and for `cachedButtonLambda` that the spinner appears. It should also force a recomposition where the flags mark the slot as unchanged, and confirm that neither inner composable runs again. If there are screenshot tests for the screens using these slots, they should stay identical.